The amber warning colour is written as a raw hex literal, Color(0xFFB8860B), in several screens: the pending-action card, the manifest student card, the pending banner, the side menu badge and the status badge. Please define it once with the theme colours and use it everywhere, so the warning tone stays consistent and can be changed in one place.

Today `CartaoPendente` tints its cloud-upload icon with an inline `Color(0xFFB8860B)` when there is no `ultimoErro`, and uses `BofilRed` when there is one. The same literal appears in the manifest card's warning icon and text, in `FaixaPendente`'s icon, in the `MenuLateralApp` badge background, and in the "pendente"/"em_confirmacao" branch of `EstadoBadge`. `BofilRed`, `GreenTrust` and `Ink` are already imported from the theme package, so the amber is the odd one out. I'll add an `AmberWarn` token with the same value next to them and swap every use for it. Keeping the value identical means nothing looks different.

I'm leaving `FaixaPendente`'s darker text colour, `0xFF7A5B00`, alone. It is a different shade, and folding it into the same token would change how the banner looks. Each file needs the new import. Afterwards I'll search the project for any leftover uses of the literal. There's no logic to test. At most, a screenshot check should confirm that the colours still render the same.